The top-bar action under a screen's header is not drawn correctly. ScreenComposables handles its item only as a Banner or a Pattern, but the top bar's action is really an icon button item or a primary button item. Any real action therefore falls through to the no-match error. The optional panel entry point also takes a panel type rather than the navigation-up item that callers now pass. The header action should render as an icon button or as a primary button, and the panel function should accept the navigation-up item.

In ScreenComposables the item renderer checks whether the item is a Banner and renders its content through MapComposablesKt.renderContent. Otherwise it requires a Pattern and shows its button with ButtonPrimaryKt.ButtonPrimary and an 8-unit spacer. Anything else throws WhenBranches.noMatch. The top bar's action, TopBarAction, is documented as either an IconButtonItem or a PrimaryButtonItem. It is also becoming an ItemParcelCreator, so it can flow into this renderer. With the current checks, both of those kinds hit the no-match throw, which is the bug. showOptionalPanel also types its parameter as panel.OptionalPanel, while its caller deals in app.navigation7.NavigationUpItem.

I keep the two-branch structure and the existing replace-group keys. I only retarget the type tests, the casts and the field each branch reads. An IconButtonItem hands its button to renderContent. A PrimaryButtonItem hands its button to ButtonPrimary and keeps the spacer. The comment should name the new pair. I change the optional panel import and the parameter type and leave the body alone. I should check that NavigationUpItem exposes whatever that body reads from the old panel, since I'm only swapping the type. Keeping the noMatch fallback is right, because the sealed-like set is still just two kinds.

Other places that built Banner or Pattern for this slot probably need a look. A test should compose the renderer with each action kind and check that neither throws. It should also check that the primary button gets its spacer while the icon button does not, and that an unrelated item still throws through noMatch.